Several local names and one shared field mislead anyone reading this code. The field that holds the device identifier is called `sharedText`. The variable holding it in the startup screen is `phoneIMEI`, even though the value is not an IMEI. The image loader config variable is spelled `imagePplineConfig`. Readers should be able to tell what each value is from its name, so these should be renamed with no change in behaviour.

In the startup activity, initSdks builds an ImageLoaderConfiguration and passes it to ImageLoader.getInstance().init. goToDemoList does the same before opening the demo list. In both places the variable is named imagePplineConfig, which is hard to read, so I rename it imageLoaderConfig. initSdks also fetches the id from DeviceIdHelper.getDeviceId, logs it, and stores it in AppState.sharedText. It holds it in a local called phoneIMEI, which suggests the value is a phone IMEI. The helper's name says device id, so both the local and the AppState field become deviceId. I leave the log message text alone, so log output stays the same.

sharedText is a public static field, so renaming it touches every reader and writer. That includes the test base class that seeds it and the startup test that clears it, then asserts it is non-null after consent. Other uses probably exist and still need a search, because the build breaks at any spot I miss. I could keep sharedText as an alias, but two fields holding the same value would drift apart. A clean rename is better.

I'm doing similar tidying nearby: `_result` becomes listResult, `wwww` and `hhhh` become width and height, and defaultRate becomes rate. All of these are name changes only. No new test is needed. The existing startup test already pins the behaviour that matters: agreeing to the policy fills AppState.deviceId before the splash moves on.